The recycler adapters that draw the check-mark badge on item thumbnails (HomeListAdapter, HomeListAdapter2, HomeListAdapter3, ExploreListAdapter) are hard to read and maintain. The holders store the badge in a field typed nb.a_2 and drive it with single-letter calls such as c, e, d and a, so nobody can tell from the code what each call does. I want these adapters written against the badge library's real, descriptively named API. On screen nothing should change: same padding, text size, colours, shadow, offset and target, the same "√" when an item is selected, and theme colours still applied last.

In HomeListAdapter3, ItemViewHolder keeps a badge field typed nb.a_2. The constructor builds it with nb.e_2 and a chain of short calls: z(0.0f, true), h(17.0f, true), a(...) and d(...) with the explore badge text and background colours, g(false), f(0.0f, 0.0f, true), and then b(thumbWrap), which binds it to the thumbnail wrapper. It then sets the text to "√" and sets both colours a second time. When an item is bound, a selected one gets c("√") and the selected background, and any other gets e(false) and the normal background. When a holder is created for the caller-supplied layout, d and a are called again with the themeManager colours so that those override the resource colours.

The trouble is that these names say nothing. Reading the bind code, you have to guess that c sets text and e hides the badge. The same pattern is repeated in HomeListAdapter, HomeListAdapter2 and ExploreListAdapter, so any change to badge behaviour means decoding it four times. The calls line up with the badge library's named methods by their argument shapes and the order they run in: setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset, bindTarget, setBadgeText and hide. So I'll type the field as Badge, create it with QBadgeView, and call those names directly.

A thin local wrapper with readable names would also work, but it would only add one more layer over a library that already exposes a clear interface. I'd rather import q.rorbin.badgeview.Badge and QBadgeView in each adapter and swap the calls one for one, keeping the same arguments and the same order. The order matters because the theme colours in onCreateViewHolder have to come after the constructor's resource colours. That is what the comments in HomeListAdapter, HomeListAdapter3 and ExploreListAdapter promise.

I'm deliberately leaving the branching logic alone. In HomeListAdapter3 the unselected path still hides the badge. ExploreListAdapter sets empty text in that path instead, and I'm not unifying the two here. HomeListAdapter2's field keeps the name thumbBackground even though it holds a Badge; renaming it is a separate cleanup. Every adapter that refers to the old types has to move over together, and the build has to declare the badge library. Whether it already does still needs a look, as does whether any other adapters or screens reference nb.a_2.

A test should check that a bound holder shows "√" when item.selected is true. It should also check that it is hidden, or empty in ExploreListAdapter, when item.selected is false, including on a holder that was recycled from a selected row. Where item.badge is set, the test should confirm the selected state still decides the final text. It should also confirm that after onCreateViewHolder the badge uses the themeManager colours rather than the explore resource colours, and that the badge is attached to thumbWrap.